Icons in menus, lists and dialogs are fetched from a mix of icon sets: platform.iconSet, config.iconSet, themes.standard, platform.name, platform.defaultSet and currentPlatform. As a result, list entries can look inconsistent from screen to screen. All list-style icons, including the options in the activation dialog, should come from one shared list icon set so they render alike everywhere.

In showDialog, both activation options, WithoutActivationLabel and ProductAuthenticationLabel, load "reload.svg" through IconCache.getIcon with IconCache.platform.iconSet. Other list and menu code passes different first arguments for the same kind of entry. TrackMenu uses config.iconSet, the SOS and position menus use platform.iconSet, the zoom popup uses platform.name, and PoiListPanel uses currentPlatform.listIcons. The first argument decides which set the icon comes from, so entries drawn the same way end up with different artwork or sizing.

I am pointing every list, menu and option icon at IconCache.platform.listIcon. Toolbar-like widgets such as the compass and the direction arrows go to platform.toolbarIcon. I am not keeping a set per screen, because the scattered choices are the inconsistency I want to remove. In this file only the icon-set argument for those two options changes. The icon name, the ButtonState, the default selection at index 1 and the "trust.png" loadIcon call stay as they are.

Any remaining references to the old set fields probably need a search. MoveHandle takes its hit-box size from its icon, so that one needs checking too. A test should confirm both options resolve through listIcon and that the second option is still selected.